On the Wi-Fi location details screen, the looping alert sound starts on the first tap, but later pause and resume actions do nothing, so the sound keeps looping. Pausing and resuming the sound should actually stop and restart playback as the user expects.

Today the tap handler calls mSoundPool.play with loop -1 on the first tap only, sets isSoundPlaying, and every later tap goes to resumeSound. Both resumeSound and pauseSound pass mSoundId to SoundPool.resume and pause. But mSoundId is the sample ID from loading, while pause and resume expect the stream ID that play returns. With the wrong ID the calls probably match no active stream and have no effect, so the loop can't be paused.

The fix is to keep the return value of play in a new private field, mStreamId, and pass that to pause and resume. I'd keep the existing isSoundPlaying flow rather than calling play again, since play would start a second stream. A play failure returns 0, and pause or resume on 0 should just do nothing. A test should check that pause and resume receive the stream ID returned by play, not the sample ID.